For embedded CID fonts that have two-byte mappings but no non-embedded map, text extraction goes wrong. The ToUnicode stream is never read, and mapping is attempted through a missing map. Such fonts should decode through their ToUnicode data, or else return the raw text without failing.

Today `ensureUnicodeMapLoaded` returns early whenever `charCodeToUnicodeMap` is set or `twoByteMappings` is non-empty. For an embedded font whose `twoByteMappings` are populated, the `ToUnicodeStream` is therefore never parsed through `CMapParser`. The mapping method then reaches the `twoByteMappings` branch and hands `nonEmbeddedMap` to `mapTextThroughMap` even when that map is null, which probably throws or yields nothing useful. I am tightening both checks rather than forcing `nonEmbeddedMap` to be built. The early return should apply only when `nonEmbeddedMap` exists or the font is not embedded, so that embedded fonts fall through to the ToUnicode parsing. The mapping branch should also require a non-null `nonEmbeddedMap`. When nothing usable exists, the text comes back unchanged.

One edge case remains: a non-embedded font with a null `nonEmbeddedMap` still returns early. With the new guard it falls back to the raw text instead of using a null map. The CID CMap handler has the same shape, so it gets the matching guard on `compositeNameMap`. Tests should cover two cases for an embedded font with `twoByteMappings` and a null `nonEmbeddedMap`. With a ToUnicode stream, the text should decode through it. Without one, the raw text should come back without any exception.